The menu-planner alarm notification in AlarmReceivedBroadcastReceiver is built through a chain of single-letter builder calls (h, w, B, e, g, j, i, n, b, and h on the big-text style). Nobody can tell what they set, and they only work against one particular build of the support library. The code should state plainly what it configures, using NotificationCompat's named builder API, and the notification should look and behave the same.

Right now the receiver builds a NotificationCompat.Builder on the " chefchili_menu_planner_notifications" channel. It calls opaque methods on it: h with the pending intent, w with the logo icon, B and j with the title, e(true), g with the header colour, i with the message, and n with the app icon bitmap inside a try. It finishes with b() to get the Notification. setSound, setStyle and addAction already use their real names, and the BigTextStyle is filled through h. Going by the arguments, these map to setContentIntent, setSmallIcon, setTicker, setAutoCancel, setColor, setContentTitle, setContentText, setLargeIcon, bigText and build. B and j both take the title, but B comes right after the small icon and j sits two calls before the content text. So I read B as the ticker and j as the content title, the same pairing the worker notification builders use.

I won't add a wrapper helper. The named methods are the public API and read fine inline. The same cleanup probably belongs in NotificationWorkManager, DailyPerformActivity and StartEventBroadcastReceiver, which build notifications the same way. Behaviour must stay identical. The flags are still set to FLAG_AUTO_CANCEL | FLAG_INSISTENT after build, the alarm sound and action button are kept, and the large-icon failure is still caught and logged. A check should confirm the built Notification carries the same title, text, colour, content intent and flags as before.